In the SMS sending method of SmsUtil, the local variable that holds the JSON request body is named `mask`. That name misleads anyone reading the code about what the value is. It should be renamed so it clearly reads as the request body, with the request sent unchanged.

The method builds a JSON string by concatenation. The string holds the account name, an Authorization object with the MD5 algorithm, the date and the HASHHEX key, then DestAddr, SourceAddr, Content and ServiceCode, and it ends with a CRLF. Every free-text field goes through `escape`. The string is stored in a local called `mask`, wrapped in an `HttpEntity` with the headers, and posted through `restTemplate.postForEntity`. Nothing is masked here, so the name points a reader toward redaction or bit masking instead of the payload.

I rename the local to `body` and update its one use in the `HttpEntity` constructor. The concatenation, the escaping and the post stay exactly as they are. The variable is local to this method, so nothing else has to change. Behaviour does not change either, so no new test is needed. An existing test, if there is one, that checks the posted entity's body string should still pass unchanged.